Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 rather than Android's named constants. Each call site needs a comment just to be readable. Replace them with the named visibility constants so the intent is clear and nothing about behaviour changes.

In ShipmentStateUpdater, after a Success with tracking info, the code sets carrierDelayValueTextView and carrierDelayTitleTextView visible by calling setVisibility(0). An existing comment explains that 0 means View.VISIBLE, which tells me the literal was never self-explanatory. I'll switch both calls to View.VISIBLE. The value is identical, so behaviour stays the same. The views are still only shown on this path, and this method still never hides them. I'm not touching the binding null checks or the throwUninitializedPropertyAccessException calls.

The same cleanup applies across many adapters, observers and listeners that use 0, 4 or 8, including ternaries like isRequired ? 0 : 8. Those ternaries need care so that each branch maps to the right constant: 4 is INVISIBLE, which keeps layout space, and 8 is GONE, which doesn't. Files that don't already import android.view.View will need the import. The class here already references View for the local variables, so it probably has it. I'm not adding a new helper because a direct constant swap is the smallest readable fix. There's no new behaviour to test, but a compile is needed, and existing UI tests should pass unchanged.